The main-screen test for file history is too loose. It seeds one sent file ("holiday.jpg", "2026-12-18", "Peer") and one received file ("notes.pdf", "2026-12-17", "Friends"). It then passes if each row's three texts turn up in any list anywhere in the tab pager. A sent file wrongly shown under Received, or the reverse, would still pass. The test should confirm that the sent entry shows in the Send tab and the received entry shows in the Received tab. Then a mix-up between the two history lists gets caught.

Right now the test launches `main` through `AppHost.launchToMain()` after adding one entry each to `main.sendFiles` and `main.receivedFiles`. It walks the view tree under `R.id.tabs_pager`, and the local `collect` helper gathers every `RecyclerView` it finds. For each collected list it checks with `findText` whether the file name, date and peer of each row are all present, and it marks the row found if any list matches. Nothing ties a row to a tab or a fragment. The assertion only proves the texts exist somewhere in the pager. It also depends on which pages the pager has built at that moment, which is probably only the current page and its neighbours.

I want each expectation tied to a tab position and the fragment that should own it: tab 1 with `Send` for the sent file, and tab 2 with `Received` for the received one. `PeersTest` already has an `assertTabShows(activity, index, fragmentClass, texts...)` helper for this kind of per-tab check, so I'll call it rather than add a second tree walk here. Before relying on it I still need to confirm how it selects the tab and finds the fragment's list. That should make the test independent of which pages happen to be built. It also means a row only counts when it sits in its own tab's list.

With that in place, the `collect` method and the `RecyclerView`, `ArrayList` and `List` imports have no use left in this class and go away. `Send` and `Received` from the Fragments package need importing. `findText` and `ViewGroup` stay, since other tests here may still use them; I'll check. The test should pin down two things: the sent row's name, date and peer all appear under the Send tab, and the received row's all appear under the Received tab.